The random spin-interval logic, which picks 7 to 10 days between wheel spins, is duplicated: CylanoWorldState keeps its own Random and its own copy of the computation alongside the one in WheelSpinner. The two copies could drift apart over time. Loading old saves should use the same interval rule as normal spins, with one source of truth.

Right now CylanoWorldState has a private static Random and a private randomSpinInterval() that adds WheelSpinner.MIN_SPIN_INTERVAL_DAYS to RANDOM.nextInt(MAX - MIN + 1). WheelSpinner already has a private method with the same name and the same formula, using its own RANDOM. The only caller in the state class is the load path. There, a negative nextSpinDay is filled in. It becomes 1 when lastSpinDay is 0, and otherwise lastSpinDay plus an interval. The duplication exists only because WheelSpinner's method is private.

I'll make WheelSpinner.randomSpinInterval() public and call it from the load path. Then I can delete the state class's copy, its RANDOM field and the java.util.Random import. I prefer this over moving the helper into the state class, because the interval constants already live in WheelSpinner. The lastSpinDay == 0 branch and the nextSpinDay < 0 guard stay as they are.

A test should load a state with nextSpinDay negative and lastSpinDay nonzero and check that the result lies between lastSpinDay + 7 and lastSpinDay + 10 inclusive. A second test should check that lastSpinDay 0 still gives 1. I should also look for any other users of the removed helper.